The T88 tape writer's mark and space operations have their names the wrong way round. The method called addMark actually emits what the tape format calls a space, and addSpace emits a mark. As a result, the reader, the CAS importer and every encoder have to call the "wrong" method to get correct tapes, and CasConverter's mark and space events read backwards. Please make the names match the tape format without changing the tapes the converters produce.

In T88Writer, addMark records opcode 4 and addSpace records opcode 5. The emit loop treats opcode 4 as "MARK" (status 0x04) and opcode 5 as "SPACE" (status 0x02), and the comment on ops says the same. Yet T88Reader sends tag 0x0102 to addMark and 0x0103 to addSpace. CasConverter sends its mark event (case 10) to addSpace and its space event (case 11) to addMark. Most encoders, FileConverter included, open a block with addMark(-1) then addSpace(-1), and close with the reverse. So the labels are swapped throughout, and callers only produce correct tapes by compensating.

I'll fix the labels at the source. Opcode 4 becomes SPACE and 5 becomes MARK, in addSpace/addMark, the emit switch and the ops comment. The status bits 0x04 and 0x02 stay on opcodes 4 and 5. Then I'll swap every call site so each still produces the same opcode sequence. In this file that means the named-export header and trailer, the 480 gap after the name block, and the TK-80 19200 lead-in and -1 tail. The same applies to BasFileUtil, IplEncoder, N80Loader, SectorDrive, TapeConverter, T88Reader and CasConverter. Since opcode 4 now runs through spaceValue and 5 through markValue, I still need to confirm those two helpers agree on -1 and explicit counts, or the bytes will shift. A test should check that converter output is byte-for-byte unchanged for BASIC, named-export, TK-80 and N80 inputs. It should also check that a T88 read and write round-trip and a CAS import keep marks and spaces on the right tags.